When an image is larger than the available area in both width and height, only the height decides the scale. Wide images then still spill past the width limit. The image should fit inside both bounds. An image that fits should not inherit a scale from an earlier measurement.

When both imgHeight exceeds maxHeight and imgWidth exceeds maxWidth, scaleValue is set to maxHeight / imgHeight. That is correct for tall images like the 1000x2000 in 800x1200 example in the comment, where the height ratio 0.6 is also the smaller one. It breaks for wide images. A 2000x1300 image in the same area gets about 0.92 from height, while width needs 0.4, so it stays far wider than maxWidth. I will take the minimum of the two ratios so both dimensions fit. The single-side branches already use the ratio of the side that overflows, so they stay as they are.

scaleValue is assigned only inside the overflow branches. If nothing overflows, it probably keeps whatever a previous measure pass left, so a small image shown after a large one could come out shrunk. I will reset it to 1f before the checks so every pass starts fresh. I still need to check that the 0.87 step the comment mentions, applied further down, behaves the same after this.

A test should cover three cases. The tall example should still produce 0.6 before the 0.87 step. A wide both-overflow image should scale by its width ratio. A non-overflowing image measured right after an oversized one should get a scale of 1.